When a user taps a device discovered on the local network (not just a sleeping one), the app should prompt for the router password before binding. Also, after one bind attempt finishes or times out, a second bind attempt misbehaves and should work cleanly.

Right now clickDevice only opens the router password dialog via pswDialog.setCheckRoutPwdInfo when type equals BROAD_DEVICE_SLEEP. Devices found with type BROAD_DEVICE_LOCAL skip that check, so they never get the password prompt. The simplest fix is to widen that condition to cover both types, and not copy the dialog flow into a separate branch. That way both paths share the same callback and later call into bindDevice the same way.

In bindDevice, a WaitDialog is shown for 30 and UserBo.bind is called, but the isTimeOut and isRequestSuccess fields are probably set elsewhere and never cleared. So a second bind can see a stale timeout or success value from the earlier try. I reset both to false before the request starts. A test should bind once, let it time out, bind again, and check that the second result is handled fresh. It should also check that the local-device type shows the password dialog.